When a third-party platform login fails with an error, such as a network failure or a server exception, the login screen is never told, so the view never gets a failed-login callback. Errors should be reported to the view as a failed login, just like an unsuccessful response code.

Right now the observer passed to HttpData.loginByPlatform only overrides onSuccess. It calls view?.onLoginSucceeded when t.code equals NumberConfig.instance.smallLimit, and view?.onLoginFailed otherwise. Any thrown error goes only to BaseObserver's default handling, and the existing comment says plainly that onLoginFailed is not called. So the view can stay in a loading state, or just show whatever generic message BaseObserver produces, with no login-specific cleanup. Both failure paths should end in the same view callback.

I'll override onError in the anonymous observer. It calls super.onError(e) first so BaseObserver's shared handling still runs, probably toasts or dismissing a progress dialog, and then calls view?.onLoginFailed(). I won't copy that logic here. I'll also replace the old comment, since it would now be wrong. I still need to check whether BaseObserver already calls some view method on error, so that onLoginFailed doesn't repeat UI feedback. A test should check that an error emission causes exactly one onLoginFailed call and no onLoginSucceeded call, and that the success and code-mismatch paths behave as before.